StasticsUtils carries explicit casts that add nothing: the upload response body is cast to String and the income balance is cast to double before being passed on. These casts clutter the code and hide the real types. Drop them without changing any behaviour.

In the log upload, the result of httpApi.post(...).execute().body() is cast to String. When the income info exists, info.getBalance() is cast to double before setPeopleVariable("surplus_coin", ...). Both casts look like they convert nothing. body() probably already returns String through the generic response type, and the cast on getBalance() seems to exist only to pick a double overload of setPeopleVariable. I still need to check two things: that getBalance() returns double, or that the overload chosen without the cast reports the same value, and that body()'s static type really is String. If body() returned Object, dropping the cast would break compilation. If getBalance() returned an int or long, the call might route to another overload.

This is part of a broader cleanup of redundant casts, with similar generic-element casts going elsewhere. Tests should confirm that surplus_coin still reports the same numeric value and type, and that the log response string is parsed unchanged.